When the RGB light edit screen is recreated, for example after a configuration change or after the process is restored, it no longer knows which light it belongs to. Its name field and controls then show nothing or crash. After recreation the screen should show the same light again.

Today newInstance only assigns the Device to the mDevice field. The framework rebuilds fragments through the no-arg constructor, so after recreation mDevice is null. Nothing in the fragment can find the device again. Passing the object through the constructor or keeping it in a static would not survive process death. The usual fix is the arguments Bundle, which the framework keeps. I'll store only the device's database id under "deviceId" rather than making Device parcelable. In onCreate, when savedInstanceState is non-null, I'll look the device up with mDBManager.getDevice. On a fresh creation I keep the directly assigned instance, so a normal open behaves as it does now.

One edge case: the device could be deleted while the screen sits in the background. The lookup would then probably return null, and that still needs a look. A test should open the RGB light's settings, recreate the activity, and assert that name_tv still shows the light's name.